The Robolectric test helpers can start the app, tap pages and idle the looper. They have no way to drive the screen that moves saves over from the other region's app. That screen runs its work on a background thread, changes its title, message and buttons as it goes, and can stop to ask a question. Tests need to tap one of its buttons by its label and then read back what the screen shows once the work has settled. Without that, the JP/EU import flow and its backup step can't be covered end to end.

Device already has a tap helper that sends a down/up MotionEvent pair at a target's centre and then idles for a while. That works for pages whose reaction is synchronous on the main looper. The move screen differs. Clicking a button hands work to a worker thread, which I expect is named "papercut-move", and results come back as posts to the UI. A fixed idle either wastes time or returns before the worker has finished. I want a helper that reaches the move activity's "buttons", "title" and "body" views through the existing get reflection helper, clicks the child whose text equals the label, and then polls.

For the polling, I stop when three things are true: the title is non-empty, the rendered screen differs from the snapshot taken before the click, and no live thread named "papercut-move" is in any state but WAITING. A worker that is parked waiting on an answer to a question counts as stopped, and so does a worker that has ended. Each round idles the looper for 50 and sleeps 10ms, so the worker and the main looper both progress. The loop is capped at 3000 rounds so a hang fails the test instead of blocking it. I click with performClick, not touch events, because the buttons are plain views in a group and no hit-testing is needed. Before returning I idle once more.

The screen helper also idles for 50 first. A paused frame clock's layout pass could otherwise hold back the screen's posts. It then joins the title, the body and each button label in brackets, one per line. The new MoveImportTest depends on this: it asserts the screen begins with "Move from Paper Cut (JP)", and that pressing "Start the move" leads to text starting with "Moved\n".